In the collage editor, confirming a filter leaves the user with no way to save. When the filter panel is confirmed, it closes and the tools strip returns, but the save control is not brought back. The user cannot save the filtered collage. Confirming a filter should restore the save control, so the result can be saved and the filter carries into the saved output.

In the click handler in PzzlActivity, the case for id 2131362470 (a numeric id whose meaning is unclear, but it behaves as the filter confirm button) slides the filter layout down and mRvTools up, then resets currentMode to EditMode.NONE. Nothing brings the save control back. Opening the filter tool hides saveControl, as the test expects it to be GONE after choosing tool 3. After confirming, the save control stays hidden. The fix is to call slideDownSaveView() in that branch. That is probably the same helper other confirm paths use, so the control returns the same way in each mode. I would rather reuse it than set visibility by hand, which could skip its animation or state.

The test grows into one longer scenario. It applies a filter to the collage and to one piece, then presses back. It reopens the filter tool and checks that saveControl is GONE. It applies filter 3, waits for piece 0's drawable to change, and confirms with 2131362470. It checks that saveControl is shown, grants READ_MEDIA_IMAGES, clicks action_bar_save, and waits for a started activity. Finally it asserts that the filtered drawable is still in place, so the confirmed filter is kept and not reverted.